On the "my follows" list screen, the "no content" placeholder appears whenever the server answers "n", even when followed items are already listed, for example after paging past the last page. The placeholder should show only when the list is actually empty.

Right now the post-execute branch handles each server result separately. A network failure shows a toast, "y" hides `nocontent`, and "n" always makes `nocontent` visible. The code just above rolls `pageIndex` back by one and sends message 0 to the handler, which suggests a load-more request that comes back empty. In that case the "n" branch still covers rows the user already loaded with the empty view. The fix is to make the "n" case depend on `entites.size()`. The placeholder becomes visible only when there are no entries, and otherwise it is explicitly gone.

I check the list size rather than the page index. The list is the thing the user actually sees, and it also covers a refresh that leaves earlier rows in place. The comment needs to say the empty view shows only when no rows are listed. The comment says any exception also shows the empty view, but no exception branch sets `nocontent` in this section, so that claim needs a look. A test should check three things: "n" on the first load with an empty list shows the placeholder, "n" on a later page with rows keeps it hidden, and the network case leaves it unchanged.